Tapping Save twice quickly on the create-note screen stores the same note twice. The second tap arrives before the first insert has finished and starts a second insert. A double tap should store exactly one note and still close the screen once the save succeeds. Otherwise users end up with duplicate notes in their list.

In this viewmodel, saveNote builds a Note from the title, the text and the color held in state, then subscribes to the insert. Close is sent only when the insert succeeds. Nothing remembers that a save is already running, so every Save wish starts its own insert, and a double tap writes two notes. The subscription result goes straight into the disposable bag through plusAssign. I'll keep that and also hold it in a private saveDisposable field. At the top of saveNote I return early while that field is non-null and not disposed. I could disable the button in the UI, but guarding inside the viewmodel covers every path that sends the wish.

I need to check whether the RxJava observer disposes itself once the stream terminates. If it does, a later save still runs, for example after a failure. If it doesn't, a failed insert might block any retry, so I should look at how the subscribe call behaves. updateNote has no such guard yet. The coroutine-based CreateNoteViewModel gets the same kind of guard using an active Job. A Robolectric test should set a title, click Save twice before the main looper goes idle, and assert that exactly one note titled "Milk" is stored.